The view holders in the inspector module each hard-code their own numeric click ids, such as 1002, 1013, 10018, 10036 and 10037. Some values are meant to match across holders, and nothing keeps them in step. The ids should come from one shared module-level definition, so collisions and mismatches are visible and easier to manage.

AllotInspectorViewHolder sends 1002 for a tap on the row and 1013 for a tap on the avatar, so the listener can tell the two apart. BuildViewHolder and CheckScheduleListViewHolder both use 10018, and their comments say this is intentional. CheckHistoryListViewHolder uses 10036 and 10037. Because every value is a bare literal in a private constant, the "same value" promise lives only in comments, and adding a new holder means guessing which numbers are free.

I'll point each private constant at a shared ResultCodes class in the module's constant package. I'm keeping the private per-holder names rather than inlining the shared constants at call sites, which keeps the holders' internals and comments unchanged. The numeric values must not change, because listeners probably switch on them. That means ResultCodes needs CODE_1002, CODE_1013, CODE_10018, CODE_10036 and CODE_10037 with exactly those values. A test should assert those values and confirm that the row and avatar ids still differ.